Several source files, SelectSeatFragment among them, refer to resources through per-type nested classes imported by their binary names, such as com.taobao.movie.android.trade.R$id. That form is unusual in source and probably won't resolve through ordinary R class generation. References should go through the module's R class in the usual R.id / R.layout / R.string form, so the code builds and reads like standard Android code.

In SelectSeatFragment, the visibility callback reaches the divider view through R$id.select_seat_info_deliver, imported as com.taobao.movie.android.trade.R$id. The divider is set to GONE when neither deliverFirstViewOf nor deliverSecondViewOf is VISIBLE, and to VISIBLE otherwise. The binary-style R$id name is odd in source, and I'd rather not rely on it resolving as a top-level import. I'll switch the import to the trade module's R and write the references as R.id.select_seat_info_deliver. The visibility logic itself doesn't change.

A per-file alias might look smaller, but Java has no import aliasing, so the plain R import is the clean choice. It also matches how the sibling files are being converted. DiscoveryFragment uses the home module's R for id, layout and string, and ScheduleEquityCardView and CellCinemaFilterPopupView use trade's R. Other files probably still use R$ forms and need a project-wide search. There's no logic change to test. What matters is that the module compiles and that the divider still toggles with the two views beside it.